The repository search test only covers searching for an ordinary league and opening its standings page. A search for a cup competition, whose results open a different standings screen showing groups, is never exercised. That path can break without any test failing. Extend the repository search test so that searching for a cup name and opening its result is shown to reach the cup standings page, with the cup's group table loaded in the page's web view.

Right now `repositorySearch` builds `RepositoryActivity`, checks the countries and that an empty search is refused, then types a league name, clicks search, and opens the first result row's `rl_league_integral_container`. That should start `LeagueIntegralActivity`, and the test waits until the `wb_page` web view's last loaded URL contains the "^曼联^" marker. A cup has its own screen, `CupIntegralActivity`, with a `webview` view and group-based data, and no test reaches it. I want to reuse the same repository activity in the same test and enter "欧冠杯" into the search field. The test refers to that field and to the result list by raw ids (2131755869, 2131755872), the same way the league part does. Then I click search again and build a fresh `RepositorySelectActivity` from the next started intent.

Once the list has children, clicking the first row's container should start `CupIntegralActivity`. I build that from the select activity's next started intent. The assertion waits until the web view exists and its last loaded URL contains "A组^true", which shows the group name and the table data were passed into the page. I don't check exact content beyond that marker. It depends on the live feed, so the wait has to tolerate loading time, as `await` does for the league case. Only the test's doc comment needs updating to mention cups. No production code changes.